When "merge same products" is turned on, tapping the same product twice still leaves two separate lines in the current sale instead of one line with a combined quantity. The cart the screen shows and totals from should fold repeat items into a single line, while group lines and lines with merging disabled stay separate. Otherwise the merge setting appears to do nothing.

The merge routine in SellingManager walks `state.saleProducts`, not `state.salingPlus`. Yet the selling UI and the tests read the cart from `salingPlus`. So the lines the user actually sees are never folded. The routine also finds matches with `result.indexOf`, which depends on `Product.equals`. That may not mean "same sellable item", and it can match a group line or a merge-disabled line already in `result`, adding quantity to a line that should stay untouched. Finally, it assigns a new list to the field. The code's own comment says anyone still holding the old list keeps seeing the unmerged lines.

I'll iterate `salingPlus` and search `result` by hand. A line is a candidate only if its group uid is not positive, it doesn't have merging disabled, and `isSameProduct` matches. The search stops at the first hit, and a hit has its quantity increased. Then I'll clear `salingPlus` and `addAll` the result in place instead of swapping the reference, so existing holders see the merged lines. The test setup should reset `AppSettings.mergeSameProducts` after each case. A test should enable it, tap the same product twice, and check that `salingPlus` has one line and the total shown is 10.